The building list screen's pull-to-refresh and load-more wiring is written against the refresh library through unclear single-letter methods and cast types, which do not match the `com.scwang.smart.refresh.layout` package the project is moving to. The screen should use that library's named refresh/load-more listener and finish calls, and its empty-state text should use the same string helper as the other building screens. Behaviour must stay the same: refresh, load more and empty state work as they do today.

Right now `BuildingListActivity` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It registers its two lambdas through overloaded `a(...)` calls, cast to types called `d_2` and `b_2` from a `c` subpackage. It ends refresh and load-more through `f(success)` and `e(noMore)`. These names are unclear, and they do not line up with the listener package the rest of the module uses. `UnitListFragment` already imports `OnRefreshListener` and `OnLoadMoreListener`, and it is also moving to `com.scwang.smart.refresh.layout`.

I'll switch the imports to the `smart.refresh` package. I'll register through `setOnRefreshListener` and `setOnLoadMoreListener`, and finish through `finishRefresh` and `finishLoadMore`. With distinct method names, the casts on the lambdas are no longer needed to pick an overload. I keep them only as harmless documentation of the listener type. Each lambda still calls `refreshData` or `loadMoreData` on the presenter, and the booleans passed through stay the same values as today.

`hideLoadMore` hands its `noMore` flag to a method whose boolean probably means success. That needs a separate look, and I won't change it here.

`showNoData` switches to the string helper the adapters and other building screens are adopting for `R.string` lookups. The other call sites (`Toasty`, the layout manager and the date-picker callback type) are handled in their own files.

A test should check that a pull triggers `refreshData`, that a load-more triggers `loadMoreData`, and that `hideRefresh` and `hideLoadMore` end the matching animation. It should also check that the empty state shows the `no_data` text.